The trade order list rows are still wired to the old OrderItem model. The list now carries TradeOrderItem entries that expose the order through a step, with a new price-scale field and renamed binding views. The order row delegate should accept TradeOrderItem so that order rows match, bind and show their price and amount again.

DelegateBinder is the per-holder initializer for the order row delegate. It captures onCancel and onClose once, then registers an OrderViewBinder on the holder so that binding runs on every bind. Its implemented Function1 type and its invoke signature still name AdapterDelegateViewBindingViewHolder<OrderItem<UiEvent>, TradeOrderItemBinding>. The item type is moving to TradeOrderItem. OrderViewBinder is switching its holder field and constructor to TradeOrderItem, and TypeMatcher now checks instanceof TradeOrderItem. If this class keeps OrderItem, it no longer lines up with the holder type that OrderViewBinder's constructor expects or with what the matcher admits.

The fix is to retype the holder generic to TradeOrderItem in both the class declaration and invoke. The body needs no change, because it only forwards the holder and the two callbacks. I am not adding an adapter layer that converts TradeOrderItem back to OrderItem, since every collaborator is being retyped anyway. A test should check that a TradeOrderItem row matches the delegate. It should also check that the price falls back from the order price to the condition price, then to the condition percentage. Finally, cancel and close should reach the callbacks that were captured once per holder.